Several callback classes, including the gift-shop self-use confirm callback, still extend an older event-callback base and take the older response type in their start and end hooks. Other parts of the codebase have moved to the newer event-handler base and its response type. The task is to move these callbacks onto the current base and response type so they compile and behave the same. This removes the remaining dependence on the outdated callback contract.

Right now GiftShopConfirmCallback extends ApiCallback3 and overrides onEventStart and onEventEnd with a ResponseData3 parameter. Each hook forwards to handleConfirm with its own code, 36391 for start and 873362 for end. handleConfirm reduces that code modulo a runtime key from KeyProvider2. In branches 1 and 2 it casts objArr[0] back to ResponseData3 before reading from it. The same setup appears in PurchaseFailureHandler, WebViewBridge2, CampusMainHandler, BaseResultHandler and EventListPresenter. Each of them has to change its hook signatures along with its superclass, because BaseEventHandler's hooks take ApiResponse27, so a ResponseData3 parameter no longer overrides them.

I'll change the superclass and the two hook signatures, and change the casts inside the dispatch branches to ApiResponse27. If a cast were left behind, it would compile and then fail at runtime with a ClassCastException. The opcodes, the dispatch and the bodies of each branch stay as they are. Parameter names like responseData3 can stay too, which keeps the change small. Field reads such as resp.success and resp.body in WebViewBridge2 probably exist on ApiResponse27, but I still need to check that. A test should drive onEventStart and onEventEnd with an ApiResponse27 and confirm each reaches its branch without a cast failure.